The work-experience list item's view IDs use mixed casing, such as tv_Content, tv_ContentMsg and tv_rightContent. This is inconsistent with the project's lowercase snake_case ID convention. The IDs should follow that convention so the layout, its binding and any code that looks these views up stay consistent and easy to find.

The binding's bind method looks up five MyAppCompatTextView views by ID: tv_Content, tv_ContentMsg, tv_ExpInfo, tv_rightContent and tv_rightContentMsg. Before each findViewById it assigns id, so if a view is missing, the break out of the missingId block leaves the failing ID behind for the error message. The fix is to rename these IDs to snake_case: tv_content, tv_content_msg, tv_exp_info, tv_right_content and tv_right_content_msg.

The binding only references R.id constants, so it only compiles if the android:id values in the item layout XML change to the same names. Any adapter or other code that uses the old R.id names also probably needs updating. The binding field names, such as tvContent and tvRightContentMsg, stay the same, so callers that go through the binding are unaffected. The sequence of lookups and the first-miss reporting stay as they are.

A test should inflate the item layout and bind it without error, confirming that all five views resolve under the new IDs.